The comment section on the post detail screen no longer lines up with the screen's state. The comment field it reads and the composer it receives are declared with types that do not match what is actually passed. It should use the real types so the section builds and renders the comment input correctly.

Right now the invoke method of CommentSection takes the composer through Q.p_2.of(composerArg) but stores it in a runtime.Composer variable. It also reads PostDetailUiState.commentField as an input.CommentState. The post detail state now holds the comment text as a Compose TextFieldValue, and Q.p_2.of probably hands back a Q.p_2. So both local declarations are wrong. The fix is to declare them with the types that actually arrive and to swap the input.CommentState import for androidx.compose.ui.text.input.TextFieldValue. I am not adding a conversion or wrapper, because the field is only passed along to the comment UI as it is.

Nothing else in the method changes. The skip check on changedArg, the isVisible branch, and reading pendingGif, replyTo and postingComment from the state holder on each pass all stay the same. Whatever receives commentField downstream still needs a check that it accepts a TextFieldValue. QaScreenLambda, which also now reads PostDetailUiState, should be checked for the same mismatch. A test should confirm that the text and selection typed into the field reach the comment composable unchanged.